The order detail screen should offer the mailed-voucher entry, with its delivery and tracking info, only once the trip has been flown, not for upcoming flights. The existing voucher test must keep proving the entry works for a flown, ticketed delivery order.

The test voucherFromDetailShowsMailAndTracking builds a ticketed order with delivery details through ticketedWith. It opens FlightOrderDetailsNewActivity, waits for a shown VoucherItemView, and touches it. The fixture probably uses a segment date of today or later. Once the detail screen hides the voucher entry for unflown trips, the await would never succeed. So I change the fixture: fetch the stored order with Orders.order(server, id) and set the first segment's date to yesterday. I mutate it here rather than adding a parameter to ticketedWith, which keeps the shared helper and its other callers untouched.

I compute yesterday in the Asia/Shanghai zone, not the device default. The app probably judges "flown" by the China calendar date, and a default zone could give the wrong day near midnight. I still need to check whether the rule looks only at the first segment or at all of them. The file also needs LocalDate and ZoneId imports. The bottom-button cap in the activity drops from 4 to 2, so I should confirm the voucher entry is still reachable. A companion test that the entry stays hidden for a future flight would pin the rule from both sides.